Several bindings in the app's dependency graph cannot be built today. When the graph asks for the performance coordinator, the product filter manager, the analytics event factory, the view event relay, the retailer theme wrapper or the jank-stats tracker, the provider switch in `AppComponent` has no branch for them and throws an `AssertionError` instead. Anything built on top of these also fails, such as the performance monitor and the session lifecycle observer, which both need the coordinator. Each of these bindings should return a correctly set-up instance so the app can start and record analytics and performance data.

The generic provider in `AppComponent` switches on `switchId` and builds an object for each known id. Any id it does not list falls through to `default`, which throws `AssertionError(switchId)`. Right now there are branches for 1, 2, 8 and 32, among others, but none for 0, 16, 18, 20, 34 or 35. Cases 1 and 32 both call `c.performanceCoordinatorProvider.get()`. That provider is probably backed by switch id 0, so `PerformanceMonitor` and `SessionLifecycleObserver` probably fail as soon as they are first resolved, even though their own branches exist.

For id 0 I build a `PerformanceCoordinatorImpl` with `Collections.emptyList()` as its monitors and `android.os.SystemClock::elapsedRealtime` as its clock. No monitor is wired in yet. A monotonic clock keeps performance durations unaffected by changes to the wall clock. I wire the empty list in explicitly instead of leaving the binding out, because the monitor and the lifecycle observer need a coordinator to exist. Monitors can be added to the list later without touching those consumers.

For id 18 the `AnalyticsEventFactory` is different. Its timestamps are meant for reporting, so they come from `System::currentTimeMillis`, not the elapsed clock. It also gets a `SourceEventPropertyProvider`, which probably links each event to the one built before it. I set both through the factory's setters before returning it. A consumer must never see a factory that has no timestamp source. The remaining ids need no configuration: 16 gives a `ProductFilterManager`, 20 a `ViewEventRelay`, 34 a `RetailerThemeWrapper` and 35 a `JankStatsTracker`, each from its no-arg constructor. Whether these are scoped singletons depends on how their providers are wrapped, and that still needs a look. If the factory or the coordinator is built more than once, two event streams could end up with separate source chains.

A test should resolve every one of these switch ids and check that none of them throws and that each returns the expected type. Resolving the performance monitor and the session lifecycle observer proves the coordinator binding works through the graph. For the coordinator built by id 0, I would check that it has no monitors and reads elapsed time. For the factory, I would check that an event's timestamp is within a small range of `System.currentTimeMillis()`, and that the source property ties each event to the one built before it. An unknown id should still hit the `AssertionError` path.